MainActivity casts itself to Context before passing itself to NotificationUtils.isNotificationEnabled in two places. The activity already is a Context, so these casts only add noise. The checks should read plainly, in line with similar cleanups across other activities and adapters, and behave exactly as before.

In cheShowNotice and checkPeiPeiShowNotification, MainActivity calls NotificationUtils.isNotificationEnabled((Context) this). MainActivity extends ActionBarActivity, which is a Context, so the cast is a widening no-op. Once both casts go, the android.content.Context import is probably unused, and I drop it to avoid a lint warning. I still need to confirm nothing else in the file refers to Context by name. Without the cast, Java resolves the same parameter type. The one risk is overload resolution. If isNotificationEnabled has overloads where dropping the cast changes which one is chosen, behaviour would shift. That seems unlikely, but I should check the method's signatures.

The surrounding logic stays untouched, including the 12-hour timeLimit comparison and the peiPei condition. I'm not rewriting it, only removing the cast. No new test is needed. Compiling confirms the calls still bind to the same method. An existing check on notification-disabled behaviour, if one exists, should keep passing.